The firmware flash screen for product managers no longer compiles against the rest of the app, which has moved on. Its fragment still uses the old Hilt setup that sibling fragments have dropped. It calls the navigation helper in its old form. It reads the loading flag from its UI state under a name that no longer matches. The screen should build again and behave as before: the spinner follows loading, the flash button follows selection, and navigation to confirmation and result screens still works. It should also match how the neighbouring screens are written.

Right now FirmwareFlashPMFragment extends Fragment directly under @AndroidEntryPoint. It navigates by calling navigateSafely(findNavController(), action) as a free function in two places: once when the flash button goes to the retailer flash confirmation, and once when a firmware id comes back through the saved state handle and it goes to the flash result screen. Its collector sets swiperefresh.isRefreshing from it.isLoading. Other fragments such as FlashProductOwnerFragment and the new settings and serial search fragments now extend their generated Hilt_ base class, passing the layout id. They call findNavController().navigateSafely(...) as an extension, and FlashProductOwnerFragment reads state.loading. So this file is the one left behind.

I'll follow the same pattern. The superclass becomes Hilt_FirmwareFlashPMFragment(R.layout.fragment_firmware_flash_p_m). Both navigation calls switch to the extension form on the NavController, and the import of nl.dorretix.envioloapp.util.navigateSafely stays. I'll keep the directions and arguments exactly as they are. For the refresh indicator I'll read it.loading. That assumes FirmwareFlashPMViewModel's state now exposes loading, like one of the changed State classes elsewhere. I need to check that before building, since this file reads it.list and it.firmware too, and those must still exist. The import of the plain Fragment class may become unused.

I'm not wrapping the old helper or adding an alias, because the other screens have already moved over. A check should confirm the screen still works. The spinner should stop once loading is false. The flash button should be enabled only while a firmware is selected. Removing the "firmware id" key from the saved state should trigger exactly one navigation to the result screen, with no repeat when the screen comes back.